In the base list screen, two things go wrong. Tapping the error page to retry can reload from a later page rather than the first one. The notification banner can also vanish too early when a second message appears before the first one's delayed hide has run. Retry should start at page one, and each new message should get its full display time.

The notify method shows `notifyView` with the message and then hides it by posting a delayed Runnable on a brand-new `Handler` every time. Nothing ever cancels the earlier posts. If a second message arrives soon after the first, the first message's pending hide still fires and cuts the second one short. I'll keep a single `notifyHandler` field and call `removeCallbacksAndMessages(null)` before each `postDelayed`, so only the latest hide is pending. Having one handler owned by the activity also makes it possible to clear it later, for example in onDestroy, though that is a separate step.

For the error page, the click calls `loadData(true)` without touching `pageIndex`. If the failure happened while paging, the retry probably reloads with the stale page number even though it is a refresh. I'll reset `pageIndex = 1` right before the call, still inside the `isRefreshing()` guard. Tests should check that a retry after a page-3 failure requests page 1, and that two quick messages keep the second visible for its full delay.